The local-photo loader in the community section has its own private copy of the "decode a file at a reduced sample size for a given view size" logic. The shared utilities already offer a sampled-decode helper. Two copies of the same arithmetic can drift apart, and a fix made in one place then misses the other. The loader should rely on the single shared decoding path, and thumbnails should keep looking and sizing as they do now.

Today NativeImageLoader decodes a thumbnail on its thread pool through decodeThumbBitmapForFile. That method does a bounds-only decode, then computeScale picks the largest power of two that still leaves both the width and the height at or above the view's size. If either view dimension is zero or negative, the sample size stays at 1. The resulting bitmap goes into mMemoryCache only when it is non-null. Utils already exposes decodeSampledBitmapFromFile(path, width, height), so I want the runnable to call that and drop the two private methods along with the now-unused BitmapFactory import. The other option would be to keep the loader's version and point other callers at it, but that puts a general utility inside a community-specific class, which is the wrong direction.

Before I switch, I still need to read the Utils helper to confirm it matches on the points that matter. Does it treat non-positive sizes as "no scaling" instead of dividing by zero or looping? Does it round the same way, power of two and never undershooting the view? Does it return null on an unreadable file instead of throwing? The null check before caching stays as it is. A test should decode a known large image at a given view size and pin the resulting dimensions. It should also cover a zero-sized view and a missing path, which must yield no cache entry.